In MainActivity, the private method that pauses the active layout and plays the rest-reminder alert is named AlertIndulge. That capitalised name breaks Java's lowerCamelCase convention for methods and looks like a type. It should follow the usual method naming, with no change in behaviour.

The rest-reminder runnable resets mRestCount and then calls AlertIndulge, which pauses curActiveLayout and plays sndIds[17] on mainSoundPool. The only problem is the name. A capitalised method reads like a class or constructor, and it stands out against the rest of the class. I am renaming it to alertIndulge rather than choosing a new descriptive name. That keeps the change small and keeps the link to the existing wording, such as the sndIds Javadoc that says slot 17 is also played by this method.

Because the method is private, the declaration, the one call site in the reminder branch, and the Javadoc mention are the references I know of. I should still search the file for any other textual uses. Nothing else is meant to change: it still does not reschedule the timer itself, and it still plays the same sound slot. No new test is needed beyond confirming that it compiles and the reminder alert still fires.